When saving an image from the image viewer, the app always shows the toast "Imagen guardada correctamente", even when writing, flushing or closing the file fails. Users are told the image was saved when it wasn't. They should see a failure message instead.

The save method in ImageViewerActivity wraps fOut in a BufferedOutputStream, then runs three separate try/catch blocks. The first does the write and the next two probably flush and close the stream. Each catch only calls printStackTrace and carries on. After all three, the success toast is shown unconditionally, so any IOException is swallowed and the user is misled. I'll keep the existing structure and track one boolean, set to true before the write and cleared in any of the three catches. The single toast then picks between the success text and "No se ha podido guardar la imagen.".

I'm not restructuring into try-with-resources or rethrowing. That would change more than needed, and a failed write should still attempt the close. Earlier failures, such as opening fOut above this point, still need a look to confirm they return before reaching here. A test should force an IOException at each of the three stages and check that the failure message appears, and that a clean save still shows the success message.